In the room screen's handler for event 100002, the payload is held in a local named `addFriend`. The handler actually sends a chat request built from the room's game mode, so the name misleads anyone reading it. Rename the local so it matches what the event carries. Behaviour must stay exactly the same.

For case 100002, the handler casts `event2.data` to a String array. If the array and `r.roomInfo` are both non-null, it builds a `ChatRequest` using `r.roomInfo.gameMode` and the first element, sends it through the game canvas, and starts the progress bar with 30000 and 130. The local is called `addFriend`, but nothing in this branch touches friends. It sends a message tied to the room's game mode, which probably means the event is an invite into the room. The name suggests the wrong feature.

This is only a rename of the local, to `invite`. The cast, the null checks, the `invite[0]` access, the send and the progress bar call stay exactly as they are. The comment about roomInfo arriving after the panel is gone still holds. The variable is local to this case block, so no other code needs to change, and there is no behaviour for a new test to pin down.